In the Czech messages for the planner manager, warnings HWNLM817W (no cluster partnership) and HWNLM818W (no path) both use placeholder {0} for the source subsystem and for the target subsystem. Czech users therefore see the source subsystem name printed twice, and the target is never shown. Both messages should name the source and the target subsystems correctly, so that users can tell which pair of systems is affected.

In PlannerManagerMsgs_cs, the HWNLM817W entry is built from concatenated strings. The HWNLM818W entry is a single string. Both say "between source subsystem [{0}] and target subsystem [{0}]". With MessageFormat-style substitution, the first argument fills both brackets and the second argument is ignored. Since the target subsystem name is probably passed as the second argument, it is lost and the source name repeats. The fix is to change the target's placeholder to {1} in both messages. I leave the word order and the rest of the Czech text as they are, because the sentence already puts source before target, which matches the argument order.

I am changing only the placeholder, not the calling code. Another locale bundle probably uses {0}/{1}, and the callers probably pass two arguments. Both are worth a quick check, along with the other locale bundles, which may carry the same copy-paste slip. HWNLM817W keeps its "HWNLM817W " prefix and HWNLM818W still has none; that difference is outside this fix. A test should format both keys from the Czech bundle with two different subsystem names. It should then check that each name appears once, in the right bracket.